Three things in the game's rules code are wrong. A sprite given a short animation sequence can have its frame set past the end of that sequence. A frame copied from another frame draws the wrong part of the sheet instead of the source's own cell. The functions named sine and cosine return each other's values. These distort animation, drawing and aiming, so each needs correcting, with tests that keep it fixed.

Today Sprite.setFrame checks the requested index against getFrameCount(), not getSequenceLength(). With a two-entry sequence, setFrame(2) is accepted whenever the sprite has more than two frames, which sprite 12 probably has. The ImageFrame copy constructor sets both originX and originY to source.width, so the copy reads from an offset that has nothing to do with the source's cell. The function called cosine walks the table the way a sine should: 120 degrees reads entry 30, which is 887, the sine of 120 degrees. The one called sine returns cosine values. The fixes are to bound setFrame by the sequence length, to copy originX and originY from the source, and to swap the two names rather than rework the table code. The old comments claim 896 for entry 30, which is wrong and should say 887. Swapping the names means every caller of sine and cosine needs a look, since some may have been written around the mix-up. I will keep frameIndex stored but unused, so a rotation passed to the copy constructor is still not applied, and the comment should say so.

The tests should cover each fix. For the sprite, set a two-entry sequence, call setFrame(2), and check that sequenceIndex stays 0. For the copy, build a 16-by-8 sheet whose right half is red, take the cell at column 1, copy it, draw it into an 8-by-8 image, and check that the centre pixel is red. For the trig functions, check both in each quadrant at 0, 30, 120, 210 and 300 degrees, against 0, 512, 887 and 1024 with the right signs.